On the customer profile screen, the edit sheet for a customer's name and phone number does nothing when saved, so the change is lost. Saving should store the new name and phone for the customer being viewed, so the profile and the ledger show the corrected details.

CustomerProfileViewModel keeps the shown customer in _state.value.customer. It already has reload() to observe the data again after a ledger save, and other actions run as job classes such as CustomerStatusHandler and DateRangeHandler. Nothing in it lets the edit sheet persist a changed name or phone. I'll follow the job pattern rather than write to the repository directly from the view model. The save copies the current customer with only name and phone replaced and hands it to UpdateCustomerJob, launched on viewModelScope with Dispatchers.IO because it does database work. If no customer is loaded yet, the call simply returns and does nothing.

UpdateCustomerJob takes the view model, the copied customer and a boolean I pass as true. I still need to check what that flag controls, probably whether the job reloads or updates the state afterwards. The edit sheet also has to call this on save. A test should check that a save keeps every other customer field, changes only name and phone, and is a no-op when the state has no customer.